The adapters that list files go through helper classes with unclear names for null checks and string handling. Readers cannot tell from a call site what a given helper does. FileGridAdapter is one of these: it calls a_2.l, a_2.m and g_2.R. This makes the adapter code hard to review, because one has to look up each helper to see whether it asserts non-null or strips a path prefix. The goal is for the adapters to say directly what they check and how they format the displayed path. Nothing the user sees should change.

FileGridAdapter uses a_2.m to guard the parent argument in onCreateViewHolder and the context argument in both constructor branches. It uses a_2.l to assert that the values returned by file.getPath() and inflate(...) are non-null, with messages such as "getPath(...)". For the path label it calls g_2.R(path, "/storage/emulated/0/", ""). The nearby comment says this strips the shared-storage root, so "/storage/emulated/0/x.pdf" displays as "x.pdf".

The names a_2 and g_2 tell a reader nothing. The same helpers appear in SearchAdapter, FileAdapter and SearchItemClickListener, so I am fixing all of them together. That way the helper imports can go away entirely rather than stay half-used.

For the checks I will call kotlin.jvm.internal.Intrinsics by name. I will use checkNotNullParameter for arguments and checkNotNullExpressionValue for call results, and keep the existing message strings. Those two names describe what the call sites do. I am assuming a_2.m and a_2.l behave as those two checks, since the labels "parent" and "getPath(...)" read that way. That still needs a look against the helper class before I rely on it.

For the path label, plain String.replace is the most readable choice and matches what the comment describes. One edge case: replace removes every occurrence of "/storage/emulated/0/", not only a leading one. I need to confirm that g_2.R also replaces all occurrences, and that it does no regex interpretation and no case-insensitive matching. If it does, the displayed text could change for unusual paths.

Both constructor branches currently do the same thing, and I will leave that alone. The mode switch in onCreateViewHolder also stays as it is.

A test should cover the path label. A file at "/storage/emulated/0/x.pdf" should display as "x.pdf", and a path outside that root should display unchanged. Separate tests should check that a null context or parent still throws, and that each mode still gets the expected holder type.